The cart endpoints interface, and the other service interfaces next to it, declare their HTTP calls with annotations whose names are unclear (`o_2`, `a_2` from a `fu` package). A reader can't tell at a glance which HTTP method or parameter role each one stands for, and the code is tied to that odd package. I'd like every cart call declared in the standard, self-describing Retrofit form. Each call should keep the same endpoint path, request type and LiveData response type, so callers see no difference and the interfaces become readable and maintainable.

Today `CartApi` marks every method with `@o_2("Cart/...")` and marks the request parameters with the fully qualified `@fu.a_2`. From `fu`, it imports only `o_2`. From how they are used, `o_2` probably acts as the POST method annotation carrying the relative path, and `a_2` probably marks the request body. Nothing in the names says so, though. Each method returns `LiveData<ApiResponse<ResponseWrapper<T>>>`, and the doc comment says the result only arrives once that LiveData is observed.

I'll replace them with Retrofit's own `@POST` and `@Body`, imported from `retrofit2.http`, and drop the `fu` import. I could have added clearer aliases over the existing annotations. That would keep the dependency on a package whose meaning is unclear, and Retrofit's annotations already say exactly what is meant. All seven paths stay byte-for-byte the same, from `Cart/AddMinusItemQty` through `Cart/DeleteCart`. The request types (`UpdateCartRequest`, `ATCRequest`, `ChecklistRequest`, `BuyNowRequest`, `DeleteCartRequest`) and the payload types (`JsonObject`, `StockStatus`, `CartCount`, `CartProducts`) also stay unchanged.

One edge case is `getCartList` and `getCartCount`. They take no parameter at all, so they get `@POST` with no body, just as they have no body annotation now. Retrofit accepts a POST with no body, but I should confirm the server expects this rather than a GET. The `fu.a_2` usage in this file is fully qualified, so no stray reference to it must remain once the import is gone.

The same substitution has to happen in `AddressService`, `AuthenticationService`, `ProductCategoryApi`, `ProductService` and any other interface still using `fu`. I also need to check two things. First, that Retrofit is on the module's classpath. Second, that the call adapter producing `LiveData<ApiResponse<...>>` (probably the one behind `createCall`) is registered with the same Retrofit instance that reads these annotations.

A test should build the service from a Retrofit instance against a mock server. It should then check, for each cart method, that the request is a POST to the expected path. For the methods that take a request, the body should be that request serialized as JSON. For the two parameterless methods, the request should carry no body.